The group-detail loader still uses the old repository and API access methods for owner info, the group service, the persistent cache owner and the group cache key. Across the codebase these are being replaced by a single consistent set. This loader should use the same set so its remote and local paths keep sharing one cache location and it stays in line with the other loaders.

Right now createRemoteObservable takes owner info from repository.getOwnerInfo(). It calls ApiClient.groupService().getGroupInfo(groupId) and runs the response through the top-response, response-check and group-result consumers. It then writes it with PersistentCacheConsumer under repository.getCache() and repository.getGroupCacheKey(groupId), and maps it with GroupDetailMapper. createLocalObservable reads that entry back through RequestFactory.fromCache, using the same owner, the same key and GroupResponseToken's type. The comment there states the constraint: both paths must agree on key and type. The other loaders are moving to repository.getCurrentUserId2() as the cache owner and createOwnerInfo() for owner info, and already use RequestFactory.fetchCached for reads.

I switch both paths at the same time. The remote side moves to createOwnerInfo(), ApiClient.groupApi() and getCurrentUserId2() with groupInfoKey(groupId). The local side moves to fetchCached with the same owner and key. Changing only one side would leave the remote path writing where the local path never reads. The response type, the consumer order and the mappers stay as they are. I still need to confirm that groupApi().getGroupInfo returns the same response shape GroupResponseToken describes. A test should show that a remote load followed by a local load returns the same AGroup.